Curved (Bezier) links between compounds cannot be selected by clicking on them, even right between their two compounds, while straight links can. Also, when a curved link's two compounds are dragged on top of each other, painting the graph fails. Clicking on a curved link should select it, and overlapping compounds should not break painting.

In the Bezier branch of the edge painter, the click path is built by assigning the result of CurvePath.getCurveClickPath to the local clickPath variable. The straight-line branch instead draws into the existing clickPath with lineTo. clickPath is probably an object the edge holds and the hit test reads later, so reassigning the local variable never reaches it. The curved edge's stored click region stays empty, and clicks fall through. Appending the curve click path into the existing object with append(..., false) fixes this and keeps the same reference. Building a fresh path and copying it back would need changes elsewhere.

The second problem is overlap. When the two vertices sit on top of each other, the intersection search for startHit or endHit can come back null. The click corner points (clickStartLow, clickEndLow, clickStartHigh, clickEndHigh) can also be null, and the code dereferences them. In those cases the painter should return early and skip drawing that edge, so the paint pass finishes without an exception. The test should curve the links, paint the panel, and click midway between a link's compounds, expecting exactly that link to be highlighted. It should then drag one compound onto the other in move mode and repaint, which must not throw.